The players screen fragment is moving onto the standard androidx Fragment and dropping its unclear custom base class. The Play Games click listener still calls fragment helpers that will no longer exist. It needs to keep working the same way: opening the store and checking for a games client.

Today the listener's install path builds a market intent for the Play Games app and launches it through fragment.startActivitySafely. If ActivityNotFoundException is thrown, it falls back to the http store URL. The search path sets refreshPending, then checks fragment.getGamesClient() before asking PlayGames for the player search intent. Once PlayersFragment extends androidx.fragment.app.Fragment, those helpers probably disappear. The catch clause only works if the launch call really throws when no market handler exists. The plain startActivity does throw then, so I use that. I do not add a wrapper that might swallow the exception and quietly break the fallback.

For the client check, gamesClient is already a public field on PlayersFragment, so I read it directly. I don't add a new getter. refreshPending must still be set before the null check. A test should cover two cases. First, with no market handler, the http URL opens. Second, with gamesClient null, refreshPending ends up true and no search request is made. Any other callers of the old helpers still need a look.